When a parking is tapped on the home map, its card opens as a bottom sheet. Once the user drags that sheet fully up, the lower rows of the card cannot be read: the available capacity and today's opening hours end up hidden behind the bottom navigation bar or off the screen, and scrolling the card does not bring them into view. Every row of the expanded card should be reachable and shown above the bottom bar. Capacity and opening hours are what a driver opens the card to check, so the card should be fixed and the tests should cover this.

Today the home map test taps a parking and checks that its card opens. It also checks that the card's zones list has a layout manager and at least one item. Nothing checks where the card's rows end up on screen. So a card whose expanded sheet puts its last rows under the bottom navigation bar still passes. The layout cause probably lies in how the expanded panel is sized or padded against the bottom bar, and that still needs a look in the card's layout and the main screen. The test should pin down the outcome the user sees, not one particular fix.

To do that, I expand the sheet with BottomSheetBehavior.from on ViewIds2.panel_layout, set to STATE_EXPANDED. That is what the user's drag ends in, and it avoids simulating the gesture. The visible area is the decor view's width, from the top of the window down to the top edge of R.id.activity_bottom_nav. I compute each view's on-screen rectangle from getLocationOnScreen and its size. For each row I call requestRectangleOnScreen with immediate set to true, which is how a scroll container brings a child into view. Then I require the row's rectangle to lie inside that area. A row that is clipped, or that no ancestor can scroll to, fails.

I find the rows by their text: a regex for "Available capacity: " followed by digits, and one for hours like "8h-20h". The card's view ids are less stable than what the user reads. To avoid matching a hidden duplicate, I add a small shownTexts helper. It walks the card's tree and keeps only TextViews whose isShown is true. If no shown text matches, first throws, and that is an acceptable failure here.

The sheet settles and re-lays out asynchronously, so I wait with await instead of asserting at once. The wait also requires a height above zero. As I read Android's Rect.contains(Rect), it checks that the outer rectangle is non-empty but not the inner one. A collapsed, zero-height row could therefore pass without that guard. The hours regex matches the whole text, so it depends on the fixture's hours being formatted as hours only. I keep the helper private at file level.

The class comment should now say that the parking card's rows show. The other screens' tests take the same approach. The station page checks its name, first passage and back button against the bottom bar. The traffic tabs check that their titles are not ellipsised, and the schedules grid checks that its rows stay clear of the search field. Each of those goes with its own layout fix. The test here should hold only once the card's layout lets those two rows scroll above the bar.